The DAO getters on the local Room database are named after the wrong DAO types, so callers like the stock-in-transit screens look up locations through `expenseDao` and stock in transit through `getCreditDao()`. The accessor names should match the DAO each one returns, so that call sites read correctly and mistakes are easier to spot.

Today `Local_Db` declares getters whose names do not match their return types. `getExpenseDao()` returns a `LocationDao`, `getCreditDao()` returns a `StockInTransitDao`, and so on. The class comment even tells callers to match by return type rather than by name. The cached fields in `Local_Db_Impl` carry the same wrong names. In this activity, the locations query reads `db.expenseDao`, and `observeStockInTransit` calls `db.getCreditDao()`. Both work, but only because the types happen to line up, and the code is very hard to read.

I am renaming every abstract getter and every cached field to match its DAO type, and I am dropping the "match by return type" note. I am not adding aliases beside the old names. Keeping the old names would make them look valid and leave the confusion in place. The catch is that several old names now belong to different types. For example, `getProductDao` used to return `PrinterDao` and now returns `ProductDao`. So every caller needs a look: stale calls that now return the wrong type should fail to compile, but any caller that relies on inferred types may need checking by hand. That covers this activity, its extension functions for clear and save, and `StockInTransitActivity`. A quick check that the locations list and the grouped stock-in-transit list still load would confirm nothing moved.